In the farm jobs tests, two scheduling tests each repeat the same six-line setup. One is the test that checks the schedule form's fields. The other is SCH-2, the test that a date field keeps its picked year. Both open 一号棚's scheduling manager, tap the add button, follow to the add form and choose the variety 普罗旺斯. The copies can drift apart, and any change to how the form is reached has to be made twice. I want that path written once and shared, with no change to what either test checks.

Today both scheduling tests open SchedulingManagerActivity with EXTRA_TUNNEL_INFO built from plotInfo("一号棚"). Each then clicks iv_actionbar_right, follows to SchedulingAddActivity, clicks tv_scheduling_add_plant and calls chooseVariety(add, "普罗"). The only difference is that the first test keeps a blank line in the middle. Its next step asserts the plant text reads "番茄 - 普罗旺斯". SCH-2 goes on to pickDate on tv_scheduling_add_pcks_time. The setup is plain duplication, and the other test file is getting the same treatment for its operator-picking steps.

I'll pull the sequence into a private helper, scheduleFormWithVariety, that returns the add activity. It carries a short doc comment saying it gives 一号棚's form with 普罗旺斯 chosen. login, seedBase and seedPlot stay in each test, because the first test keeps the returned plot id and SCH-2 ignores it. Keeping the seeding visible in the test body also keeps what each test depends on clear.

I considered passing the plot name or the variety prefix as parameters. Both callers use the same values, though, so a fixed helper is simpler, and its name says what it yields. I'll put it just above SCH-2 and move SCH-2's comment and @Test annotation below it, so the annotation still sits on the test method and not on the helper.

Edge cases: the helper must run after seeding, because plotInfo("一号棚") and the manager need the plot to exist, and both callers seed first. The first test's assertion on tv_scheduling_add_plant stays in the test, not the helper, so it still checks the chosen variety. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reaches the form exactly as before.